TransactionBlock implements an interface with an unclear name, K3.l_2, through a method called h, and it takes its continuation as C3.d_2. This is hard to follow and does not line up with the standard Kotlin function and coroutine types. It should be expressed as a plain one-argument Kotlin function over a real Continuation, so readers and callers see what it is.

Today TransactionBlock implements K3.l_2 and overrides h(Object). That method casts its argument to C3.d_2 as the continuation, then switches on kind: 0 runs saveTask and 1 runs saveReminder, both on a TaskListDao owner, and any other value runs loadLists on a ListSource owner. I am moving the class onto kotlin.jvm.functions.Function1, renaming the override to invoke, and casting the argument to kotlin.coroutines.Continuation. The switch body and the owner casts stay as they are. Other callbacks such as AlarmsTickListCallback and CategoryTickListObserver are moving to Function1 and invoke in the same way, so this keeps the code consistent.

The risk is in callers. Anything that calls h on a TransactionBlock, or that passes something other than a Continuation, still needs a look. Probably the room or transaction helper that receives this block already expects a Function1. A test should run each kind with a matching owner and check that it dispatches to the right DAO or source method, and that a mismatched owner still fails with a ClassCastException.